The in-app promotion dialog stalls while its four app images load, and repeated opening slowly exhausts resources. The cached image files are opened for decoding but never closed, and the downscaling does not shrink images as much as intended. The dialog should open without blocking, show each image when it is ready, and decode cached images cheaply.

The file-decoding helper in Helper reads the file twice, once for bounds and once for pixels, each time through a fresh FileInputStream that nobody closes, so every image leaks a file handle. Its size loop halves width_tmp and height_tmp on each pass but only increments scale. After three halvings the image is an eighth of its size while scale is only 4. inSampleSize is probably honoured only as a power of two, so the decoded bitmap comes out larger than the loop calculated. I make scale double to track the halving. I keep each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the method still returns null on failure. A try/finally would also close the stream on a decode error, but closing straight after each decode keeps the method's current shape. A missing file still ends in null.

The stall comes from the dialog. It calls get() on the AsyncTask and so waits on the UI thread. PhotoLoader now takes the target ImageView and sets the bitmap in onPostExecute. Passing null keeps the prefetch use that only fills the cache. A test should check that a large cached file decodes to roughly the expected reduced size and that null comes back for a missing file.